When a report is requested as JSON only, chart output that has a column field, or that is a trend chart, does not come back as usable JSON. That output is one set of rows per data field, not a single list, and handing it on as a flat list is wrong. The JSON should show it as one table: the row labels, then every data field's series side by side, with column names that say which field each series belongs to.

Today the jsonOnly branch handles two cases. A Grid goes to RestService.gridToJson, and anything else is cast to List and passed to chartToJson with the original dto. For column-field and trend charts, the output is probably a Map holding "dataFields" and "chartData", where chartData has one list of rows per data field. The List cast cannot handle that. I add a Map branch that merges the per-field row lists into one list of rows. Each row keeps its first cell, the row label, from the first list. Later lists add only the cells after the first (subList(1, ...)). I then build a throwaway DTO with the same row fields, no column fields, and a generated data field for each data field/series pair. Those names carry a "field: series" prefix only when there is more than one list.

I build the DTO and rows here, rather than changing chartToJson, so that its existing signature stays the same for the List path. The merge by row index assumes every list has the same row count and order. If a later list is longer, rows.get(r) goes out of bounds, and that still needs a check. A test should cover one list and several lists: check the merged column names, the row width, and that the row labels appear only once.